The launcher-wizard class stores its "wizard already shown" flag in a preference field typed with an unclear name, `b_2`, and calls it through methods `c()` and `b(...)`. Readers can't tell what it does. It should read with the real boolean preference-field type and its plain get and put calls, so the code is maintainable.

Today LauncherWizard2 holds its preference as a `b_2` imported from `org.a.a.b`. That object comes from `AppPreferences.isShowedDefaultLauncherWizard()`. isPreferenceSet reads it with `c()`, and setWizardShown writes it with `b(isShown)`. The behaviour is fine. The problem is that nobody can tell what type or methods these are without digging. The same type and calls show up in WallpaperTile, AplusSettingActivity, LauncherModel and DeveloperPreferenceFragment, and those are moving to the androidannotations `BooleanPrefField` with `get()` and `put()`. This class has to match them so it still compiles against whatever AppPreferences returns.

I'm only renaming. `c()` becomes `get()` and `b(...)` becomes `put(...)`, with the same read and write meaning. I'm not adding a wrapper, because the named library type already says what it does. The manufacturer-blocking logic stays as it is. A test should check that after setWizardShown(true), isPreferenceSet returns true, and that setWizardShown(false) makes it return false again.